Our view binding classes, such as the one for InfoEditFourFragment, fill their view fields through a helper on Utils with the unclear one-letter name `b`. The same classes already use the readable `Utils.findRequiredView` for click targets. The field lookups should use the binding library's typed required-view lookup instead. Every screen and holder should build and bind its views through a helper whose name says what it does. This matters because these classes are hard to read and maintain as they stand.

In this constructor, five fields are assigned by calling `Utils.b(source, id, "field '...'", SomeType.class)`. They are `scrollView` as a NestedScrollView and four WheelView fields for place and time. The click bindings further down already call `Utils.findRequiredView`. So the class mixes a readable helper with a one-letter name whose meaning is unclear. The argument shape of `b` is the view, an id, a description, and a target class. That matches the typed required lookup, `findRequiredViewAsType`, so I read `b` as probably meaning that. I still need to confirm that Utils exposes `findRequiredViewAsType` with this exact signature.

The fix is to call `findRequiredViewAsType` with the same four arguments in the same order. I don't want to wrap or alias `b`, because that keeps the unclear name alive. I also don't want to switch to `findRequiredView` plus a cast, because that loses the type check and the field-specific message. The ids, description strings and target classes stay exactly as they are. The click-binding code and the `cancelView` assignment stay untouched.

The same pattern appears across many binding classes, including fragments, activities and adapter holders such as `FollowExamAdapter$FatherFollowExamHolder`. I'll update them together. Afterwards I'll search the project for any remaining `Utils.b(` calls so nothing is left half-converted. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'wheelViewTimeLeft'".